GameView carries dead statements and unclear names that make it harder to read than it should be. paint() calls System.currentTimeMillis() twice and throws the result away. It keeps a pointless local alias of this just to read the key states. The frame loop calls Thread.currentThread() for no reason before sleeping. The touch handler names its coordinates n and n2. I want this cleaned up so the code says what it means, with no change to how the game behaves.

Right now paint() begins and ends with System.currentTimeMillis() calls whose values are never stored, so they do nothing. It also copies this into a local gameView only to call getKeyStates() on it. In run(), Thread.currentThread() is called and its result ignored before Thread.sleep(frameInterval - frameTime). Since sleep is static, that extra call does nothing. pointerPressed takes (int n, int n2), even though the comparisons are clearly screen coordinates. The bottom-left corner test is n <= 40 && n2 >= 168, and the bottom-right test is n >= 168 && n2 >= 168. Each of these makes a reader stop and ask whether something hidden is going on, and nothing is.

The plan is to delete the calls whose results are ignored, call getKeyStates() directly, and rename the pointer parameters to x and y. I'm not adding real timing instrumentation in place of the currentTimeMillis calls. That would be new behaviour, and the frame timing already lives in run() through frameTime. Every remaining condition keeps its exact bounds: 40, 168 and the <= and >= operators are unchanged. The paused and keysEnabled logic and the onKeyPressed(17)/onKeyPressed(18) dispatch stay as they are. The same kind of cleanup also fits the similar leftovers in TileMap.paint, Actor's movement rollback, HelpScreen and PlayerSprite, which I'm tidying alongside this.

Behaviour should be identical. Tapping the bottom-left corner while paused still unpauses and returns. When not paused, it still sends 17 if keys are enabled. The bottom-right corner still sends 18 only when the game is not paused and keys are enabled. The frame pacing sleep stays the same. A test worth pinning: pointer presses at the corner thresholds, for example (40,168) and (168,168), still map to soft keys 17 and 18. Held UP/DOWN states should still reach onKeyHeld the same way as before.